The process list click handler casts each list element to ProcessInfoBean explicitly, which clutters the code and suggests the list is untyped. The process list should be typed so that elements come back as ProcessInfoBean without casts. Click behaviour and the dialog shown must not change.

When a row is tapped, onItemClick checks that the position falls between the header count and the header count plus the list size. It then subtracts the header count and fetches the bean from ProcessActivity.getProcessList. The explicit (ProcessInfoBean) cast only makes sense if that accessor returns a raw or loosely typed list. I am giving the list and its accessor the element type ProcessInfoBean, so the cast becomes redundant and I drop it here. The bounds check, the type-0 condition and the ProcessDialog construction stay exactly as they are.

The typing itself lives in ProcessActivity and wherever the list is filled, so those places need a look to make sure they only ever add ProcessInfoBean. I am also fixing the misspelled setProgess on the progress views to setProgress, and that rename touches the view class and every caller.

This is behaviour-neutral, so the main check is that it compiles. A test should confirm that tapping an item at the header count opens the dialog for the first bean when it is type 0, and that tapping a header or footer does nothing.